The phone test driver cannot exercise two behaviours. On a catalogue such as the gift shop, page() reports only the one tile the screen calls focused, so a test cannot catch several tiles left drawn focused after switching categories and back. There is also no way to tap the soft-key bar to open the tab bar on a touch screen, for example over a game board. Tests need both.

Right now page() on a BaseScreen asks getFocusedItem() and returns that one tile's caption and title. That trusts the screen's own idea of focus. The gift shop bug I want to pin is visual: after moving to the second gift, switching category and coming back, the first gift should be the only tile drawn focused. getFocusedItem() would probably still answer with one tile and hide a stale highlight. So I'll read the grid field reflectively and join every tile whose isFocused() is true with newlines. I'll return null when none are. The Phone javadoc then says "each tile drawn focused" and mentions the gift shop. The test compares page() before and after the round trip.

Separately, touch users open the tab bar by tapping the middle of the soft-key bar. The interface gets tapTabIcon(), and the driver presses and releases at width/2, height-1 of the current screen. In the game test, the tap over the board should reach ScreenManager, and the right soft key (-7) should return to GameScreen.